FileUtil carries a pile of duplicate alias methods: fileNamed, removeExtension, toBaseName, getExtension, listFiles with four arguments, findFiles, several write variants, getBaseDir and baseDirectory. Each one only forwards to a canonical method. Callers mix the two sets of names, which makes the helper class harder to read and maintain. The aliases should go, and every caller should use the one canonical name.

In this simulation class, three places build the netlist and raw file paths through FileUtil.fileNamed. Two are in the analysis path, for the .cir and the .raw file. The third is where a .cir input file is run to produce a raw file. fileNamed does nothing except return workFile(name), so I switch these calls to FileUtil.workFile directly. The resulting paths stay exactly the same, in the work folder under the project file's name with .cir or .raw appended. Behaviour does not change, including when the AnalysisDialog supplies its own netlistFile or rawFile.

Removing the aliases from FileUtil means every remaining caller has to move in the same step or the build breaks. The video settings and their test use fileNamed, as does the simulation test. NetlistWriter and ComponentEntry use removeExtension and four-argument listFiles. LibraryPathPanel uses baseDirectory. The file-open listener calls process. I also still need to check the files I haven't updated for any leftover alias use. A compile catches that. The existing tests, with their paths moved to workFile, should pin down that the netlist is still written to, and cleaned from, the same work-folder location.